The item bar's show listener copies the owner's background into a throwaway local before scheduling the slide-out sequence. This is part of a cleanup that removes pointless single-use aliases across the HUD and engine code. The goal is simpler, more direct code with identical behaviour.

Right now onShowFinish in ItemShowListener copies this.owner.background into a local Rectangle named panel. It then registers one SequenceEntityModifier on that panel. The sequence holds SlideOutListener, a 4.5 s DelayModifier carrying ItemResetListener, and a 0.25 s AlphaModifier from 1 to 0. The local is used only once and adds nothing, and it is also the only reason the Rectangle import exists. I'll call the method on this.owner.background directly and drop the import. Declaring the type explicitly would add no safety here, and inlining keeps the code in line with the same cleanup in ItemBar, GameHud and FixedStepEngine.

Behaviour must not change. It is the same object, the modifier stack is identical, and so is its order. The comment about which listener observes what still applies. A test should confirm that after the fade-in finishes, the background still gets one sequence modifier that slides out, runs the reset after 4.5 s, and then fades out over 0.25 s.